Scanning a code the app can't decode still opens the ordering page, with an empty or "null" code in its address. The user sees a broken page instead of being told the scan failed. Wanted: unreadable codes show an error message and the scan screen closes without loading anything. The payment-result receivers on this screen should also register in a way newer Android versions accept.

Right now the activity decodes the scanned result inside a try block. If that throws, it only prints the stack trace and carries on. It then calls webViewAll.initWebView with a URL built by string concatenation from str_result and mid. When str_result is still null, the page is asked for "ecode=null". I'll show a long Toast with R.string.ok_er_encode in the catch so the user gets feedback. After the try block I'll check str_result for null, and if so call finish() and return before the web view or receivers are set up. I check for null rather than relying only on the catch, so any path that leaves the result unset is covered. Returning early also means the receivers are never registered, so onDestroy probably needs a look to make sure it copes with myReceiver being null.

The two receivers for the Alipay and WeChat pay broadcasts only listen for broadcasts sent within the app. I'll register them through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching what OrderActivity gets. A test should scan an undecodable code and check that the toast appears, the activity finishes, and no page loads.